The TRADACOMS compose test covers only the in-memory path when a transmission is built step by step. Large transmissions are meant to spill into a temporary file once they pass the large-document threshold, and nothing checks that path end to end. The test should push a small transmission past a low threshold and confirm that it still comes out correct and is delivered as a file-backed stream.

At present, composeBuildsATransmissionStepByStep runs startTradacomsTransmission, startTradacomsBatch, the repeated addToTradacomsTransmission calls and endTradacomsTransmission. It then reads "inputStream" and compares it against the expected STX…EOB text. With the default threshold the output probably stays in memory, so the temporary-file branch is never exercised. I can lower the threshold on templateMgr with setBigDocThreshold("100"). The expected transmission is clearly longer than 100 characters, so that should push composition onto the big-document path without changing the test data or the expected string. Building a separate large fixture would also work, but it would add bulk and prove nothing more.

The threshold has to be set before startTradacomsTransmission, since the decision may be made early. I restore it after endTradacomsTransmission from the EDIBigDocThreshold system property so later tests keep their configured value. This needs FileInputStream imported. The test should assert two things: that "inputStream" is a FileInputStream, so the file path was really taken, and that its content still matches the existing expected text exactly. If a service call fails before the restore, the threshold stays lowered for the tests that follow. That is worth a look, perhaps with a try/finally.